After a purchase completes on the renewal charge screen, the success message can be reported from a background thread. When that happens, the alert dialog is built off the main thread, which can crash the app or leave the loading spinner up. The success alert should reliably appear, and dismissing it should clear the purchase state.

Today onPurchaseSuccess in RenewalChargeActivity calls AppUtil.showAlertDialog directly whenever msg is non-empty. The dialog's click handler resets "start_purchase" in AppPreferences and calls dismissLoading. The purchase manager can report a consumed purchase from its background coroutine, so this callback may run off the main thread. Creating a dialog there is not allowed. I could make the purchase manager always call back on the main thread. But that is a separate component, and other callers may depend on its current threading. The smaller fix is local: wrap the whole body in runOnUiThread, so the empty-message check and the dialog both run on the UI thread.

An empty msg still shows nothing, as before. The other listener callbacks further down probably need the same check for background delivery. A test should fire onPurchaseSuccess from a non-main thread with a non-empty message. It should check that the dialog appears on the main thread, and that clicking it clears "start_purchase" and hides the loading indicator.